The Wi-Fi map screen can't be exercised in tests or pointed at another server. Its data and ad-dialog addresses are fixed in code. The map and UI-settings calls go through single-letter methods whose purpose nobody can read. It also doesn't keep its latitude and longitude fields in step with the location updates it receives. I want three things. The backend host should be set at run time through a system property, with a harmless default. Map interactions should read clearly enough to follow and to fake in a test. Each accepted location should update the stored coordinates.

Right now `WIFI_MAP_WifiMapActivity` builds `wifiDataUrl` and `adsUrl` from a literal IP address. Every run, including one under Robolectric, would try to reach that fixed machine. The map itself is handled through `y6.a_2.map`, whose field `a` is typed as `z6.b_2`. Its calls are `i3()`, `D4(...)` and `M3(...)` on the fragment delegate, and the UI settings are cast to `z6.d_2` and poked with `X2`, `c2`, `a4`, `L3` and `F0`. I can't tell from those names what each call turns on. A test fake would have to mirror the same unclear names. The location callback is `i(Location)`. It updates `currentLatLng`, `lastLocation` and the `previousLocation` comparison, but it never writes the `latitude` and `longitude` fields, so those keep whatever they held before.

For the URLs, I keep the path and query exactly as they are and only replace the host part. It now comes from `System.getProperty("wifimap.host", ...)` with a default. That lets a test or a developer build aim the screen at a server of their choice without touching code. I considered moving the whole URL into a resource. Reading a property is simpler, though, and the URL still gets built in the field initializer, so nothing else in the class needs to change.

For the map, I type `map.a` as `MapDelegate` and cast the UI settings to `UiSettingsDelegate`. The calls get names that say what they do: `setMyLocationEnabled`, `setRotateGesturesEnabled`, `setCompassEnabled`, `setMyLocationButtonEnabled`, `setScrollGesturesEnabled`, `setZoomControlsEnabled`, `setOnInfoWindowClickListener`, and `getMapAsync` on the fragment delegate. The same six-call enable block appears twice, once in the map-ready path and once later in the class. I rename both identically and leave the permission checks and the `RemoteException` → `a7.b_2` wrapping untouched, so behaviour is unchanged apart from the names. `markers` becomes `ArrayList<WifiNetwork>`, which matches the type the new list screen builds. `WifiScanLocationListener` also holds `clickMap.a`, so it has to switch to `MapDelegate` as well, with `setOnMarkerClickListener` and `setOnMapClickListener`.

I'm renaming `i(Location)` to `updateLocation` because its job is otherwise invisible. Whatever calls `i` now has to be updated, and I still need to check who registers it. Inside the non-null branch I also assign `latitude` and `longitude` from the incoming location. That way anything reading those fields afterwards sees the current position. The data loader or `tokenFromJNI(lat, lng)` probably reads them, but I still need to confirm that. A null location still does nothing, and the previous-location distance check stays where it is.

There are some edge cases to watch. If the property isn't set, the default host means no real backend is contacted, so the loader has to tolerate a failed fetch. The UI-settings cast now assumes `map.c().q` implements `UiSettingsDelegate`, so every implementation, fakes included, has to provide that interface. The `z6.d_2` interface and `z6.b_2` may have further users elsewhere, and those need a look.

A Robolectric test should grant both location permissions and seed a last-known GPS location. It should launch the activity, idle the main looper, and cast `activity.map.a` to the fake `MapsService.Map`. From there it can assert that the expected enable calls and listener registrations happened and that markers appear for the scanned networks. It should also assert that after a location update, `latitude` and `longitude` equal the location's coordinates. A case with permissions denied should show the enable block being skipped.